When a model or ghost member is called reflectively and the target throws an Error, for example an assertion failure or a JML runtime error, the Error is turned into a plain RuntimeException. Its type and meaning are lost, and callers cannot tell it apart from other failures. An Error from the target should propagate unchanged, the same way a RuntimeException already does.

In the InvocationTargetException handler, the code takes the target exception and rethrows it only when it is a RuntimeException. Anything else becomes new RuntimeException(e.getMessage()), and that message comes from the wrapper, not from the cause. So an Error raised inside the invoked method arrives as a generic RuntimeException, and the caller can no longer recognise it by type. The fix is a second instanceof branch for Error that rethrows it directly. Checked exceptions keep being wrapped, because the method cannot declare them. I don't wrap everything in a single Throwable rethrow, since that would change how checked causes behave. The outer catch of Throwable probably needs a look, to make sure it does not catch the rethrown Error and turn it into the angelic result.

The same reflective helper appears in several other classes (the set and relation enumerators, JMLEnumerationToIterator, JMLModelValueSet). Each of them needs the same branch, and their comments must be updated. A test should make a target throw an Error and check that the same Error object propagates. It should also check that a RuntimeException still propagates as itself and that a checked exception still becomes a RuntimeException.